When a live price update arrives for a position, the positions screen refreshes the wrong row on the equity, future and currency lists. The row for the instrument that changed keeps its old price and M2M, and a different row may be redrawn instead. The row that matches the updated net id should show the new price and M2M.

When a price update arrives, the handler loops through the filter list for the equity, future or currency tab. It leaves `position` at the index of the entry whose net id matches, and `ok` is set only when a match is found. It then works out the list row as `position-1`, subtracts `getFirstVisiblePosition()`, and passes that child to `getAdapter().getView` so the row redraws in place. The `-1` is the bug. A ListView row index counts the header views first, so data index `position` sits at row `position + getHeaderViewsCount()`. Subtracting one lands one row plus the header count above the match, or on a header, and the changed instrument is never redrawn.

Rather than hard-code a new offset, I'll add each list's own `getHeaderViewsCount()` to `position`. That stays correct if a tab has no header or more than one, and I'll change all three blocks the same way. A row scrolled off screen still gives a null child, so the inflated view goes nowhere, which is harmless. A test should scroll to the equity row, change the price, and check that the visible row's price and M2M cells update.